The My Day survey mapper no longer fits the rest of the module. Its UI model now takes its due text as `dueDate` and its schedule restriction flag as `offShiftRestricted`, and relative-date formatting is no longer a method on `DateFormatter`. The mapper also needs to be usable from outside its module. It should build correctly against these updated APIs and keep its current output behaviour.

Today `GraphqlSurveyUiMapper` is declared `internal`. It formats the survey's end date by calling `formatTrainingsRelativeDate` as a member of `dateFormatter`. It then builds `MyDaySurveyUiModel` with named arguments `endDate` and `offScheduleRestricted`. The model's parameters are now called `dueDate` and `offShiftRestricted`, and the formatter call is probably a top-level function that takes the `DateFormatter` as its first argument. So the mapper has to follow both renames. The training and task-summary mappers are being adjusted the same way, including dropping `internal`, so this mapper should match them. That means making it public rather than adding a wrapper or leaving it module-private. Callers outside the module probably construct these mappers, and that still needs a look.

The logic itself stays the same. A null `endDate` still skips formatting and produces empty due text. An empty formatted string also produces empty text instead of a bare "Due:" label. The id still goes through `toLong().toString()`, and the name still falls back to empty. I am only changing argument names, so I must keep the local `surveyOffScheduleRestricted` flowing into `offShiftRestricted`. A test should map a survey that has an end date, one without an end date, and one with each restriction flag set. It should confirm that `dueDate` and `offShiftRestricted` carry the same values the old fields did.